MessageBubbleContent and the neighbouring message-list lambda classes are typed against U5.p_2, U5.a_2 and U5.l, and invoke returns C5.G_2.a. These names are unclear. They don't say how many arguments each callback takes, and they make the classes hard to read and review. I want these classes expressed in the standard Kotlin function interfaces and the standard Unit result, so each field's arity is obvious from its type. Callback wiring, argument order and runtime behaviour must stay exactly as they are. Every related message-list lambda class should follow the same convention.

MessageBubbleContent is a composable-lambda holder. It captures a message, an isMine flag, a GroupChatMessageListUiState, a content slot, seven callbacks, a modifier and two change masks. Its invoke reads those fields into locals, runs the masks through RecomposeScopeImplKt.updateChangedFlags, calls AudioFileMessageItem.AudioFileMessageItem with everything in constructor order, and returns C5.G_2.a. The class itself implements U5.p_2. The content slot is U5.p_2, the tap, long-tap and retry callbacks are U5.a_2, and the swipe, react, delete and open callbacks are U5.l.

The problem is readability, not behaviour. Which arity U5.a_2 or U5.l stands for is unclear, so a reader can't tell what a callback receives without chasing the type. The class comments already warn that several slots share a type, and that a swap between them would compile silently. That warning is hard to act on when the shared types are opaque names.

From how the fields are used, U5.p_2 is the two-argument composable shape, since the class is invoked with a composer and a flags value. U5.a_2 is a no-argument callback, and U5.l takes one argument. The sibling classes follow the same pattern, with U5.q_2 and U5.r_2 in the three- and four-argument positions, and the same C5.G_2.a result. So I map U5.p_2 to kotlin.jvm.functions.Function2, U5.a_2 to Function0, U5.l to Function1, U5.q_2 to Function3, U5.r_2 to Function4, and C5.G_2.a to kotlin.Unit.INSTANCE. I could add local aliases or wrapper interfaces, but that just moves the opacity elsewhere. The standard interfaces are what any Kotlin caller's lambdas already implement, so they read correctly with no extra indirection. I write them fully qualified rather than adding imports, which keeps the edit confined to the types themselves.

The mapping has to be applied uniformly. That covers the implemented interface, every field, every constructor parameter and every local in invoke. A field declared as Function1 whose constructor parameter is still U5.l won't compile. The argument list passed to AudioFileMessageItem stays exactly as it is: $onDelete still goes in the tenth slot, the local for $onOpen in the eleventh, and the rest keep their positions. The comment explaining the shared-type risk should name the new types, Function0 and Function1, so it stays accurate. The same treatment goes to MessageContentLambda, MessageAttachmentLambda, MessageItemUpdateScope and the other lambda classes. AudioFileMessageItem and the other callees probably need their signatures checked so they accept the standard interfaces. I'll have to look at those rather than assume.

One edge case is the return value. Whatever reads invoke's result should get the real Unit instance, so returning kotlin.Unit.INSTANCE is the right replacement for C5.G_2.a. I should confirm that nothing still references C5.G_2 or the U5 types for identity checks once they are gone. Another is the two change masks: they still pass through updateChangedFlags unchanged, so recomposition behaviour shouldn't move.

A test should build MessageBubbleContent with a distinct recording lambda in each callback slot, invoke it, and assert that each lambda reaches the matching AudioFileMessageItem parameter. Delete and open are the pair worth checking explicitly. The test should also assert that invoke returns kotlin.Unit.INSTANCE. A successful compile across the sibling classes is the other half of the check, because a missed reference to the old types shows up there.